Several helper calls on the DNS screen and in the VPN service have names that hide what they do. After a failed VPN start, the code calls a generic "reset" and "show notification" on the DNS controller. When ads are switched back on, it calls a generic "refresh" on the startup helper. The runnable posted for a status change is also named vaguely. Each should be named for its actual effect, so these paths read correctly and stay consistent with other code.

Today, when the "show_ads" preference flips to true, the observer loads the banner and then calls `startupHelper.refresh(true)`. The real work there is preparing a rewarded ad, so I'm renaming it to `loadRewardedAd(true)`. On the status-change path it posts a `PreferenceChangeRunnable`. The new `ResultRunnable` expects an `ActionRunnable` whose `target` is the `PreferenceObserver`, so the posted object has to be that type. On the apps-change path in the VPN service, a failed `sendStartVpn` shows a toast, sets VPN status 2, then calls `reset()` and `showNotification(..., -1L)`. Those calls probably cancel the existing notifications and post the ongoing one, so I'm naming them `cancelNotifications` and `showOngoingNotification`. `MainActivityTask` makes the same renamed calls on its failure path, so the renames must match there.

This is meant as a pure rename with no change in behaviour. On the failure path the order stays the same: status 2 first, then cancel, then show with -1L. The ad path still checks for a null `adManager`, and `clear()` is still called when ads are off. I still need to check every other caller of the old names across the project, since other files change as well. A test should check two things. First, that a failed start leaves status 2 with the ongoing notification shown. Second, that enabling ads both loads the banner and requests the rewarded ad.